The facility maintenance screen no longer builds. The toolbar view, the procedure list adapter, the button list adapter and the study/exam asset lookup were reworked into Kotlin-style APIs, and this fragment still uses the old getter/setter calls and the old map lookups. It needs to follow the new APIs the same way the host operation screens do, with no change in behaviour. The play button, step highlighting, blink and prompt hints, and loading of the right asset for study or exam mode must all work as before. The setup and step-advance logic should also be reachable from tests in the same module.

This fragment drives a step-by-step practical operation. It loads a BdbirdBean from assets, picking the study or exam path by mActivity.type and mActivity.id. It fills a procedure list adapter and a button list adapter, and it keeps the toolbar's play indicator in sync with the TextToSpeech callbacks. Most calls into those collaborators are Java-style accessors: setPlay and isPlay() on the toolbar; setAnimationEnable, setType, setCurrentPos and setListData on mAdapter; setType, setShowPrompt, isShowPrompt(), getBlinkPos() and setBlinkPos() on buttonListAdapter. It also reads the top-level studyMap and examMap directly.

Those collaborators now expose Kotlin properties instead of method pairs, so these calls stop resolving. The toolbar's setter becomes setPlayState, with isPlay and isTrue as properties. The adapters expose animationEnable, type, currentPos, blinkPos and isShowPrompt as properties. setListData now wants a mutable list. HostOperationFragment and the 5000/5000H fragments are being moved over in the same sweep, so I follow their pattern. Where they call ProcedureListAdapter's type and setListData, I do the same: assign the type property and pass data.step.toMutableList().

For the asset paths, HostOperationFragment moves to StudyMapProvider() and ExamMapProvider() with indexing. HostOperation5000Fragment instead fully qualifies studyMap.value and examMap.value. I take the provider form used by HostOperationFragment, since that file is the closest sibling. I still need to check that indexing a freshly built provider gives the same paths as the old maps for every id. If an id is missing, the lookup should still give null. AssetsGet.getString then returns nothing, bdbirdBean stays null, and setViewData returns early after hiding the loading view, as it does now.

The mapping is one-to-one, and I want the semantics to stay exactly as they are. blinkPos still means "no blink" at -1. process() still clears it when it is non-negative and then calls notifyDataSetChanged. The "button_blink" branch sets it from step.button_blink_position. Item clicks still compare blinkPos to the clicked position, so a click while nothing blinks counts as wrong. next() still clears isShowPrompt and re-arms isTipBtnClick. The tip button still sets isShowPrompt to true before process(), and addOperateView still checks it next to type == 1. Toolbar updates stay inside the lifecycleScope.launch(Dispatchers.Main) blocks because the utterance callbacks arrive off the main thread. There is one small difference: toMutableList hands the adapter a copy of the step list, not the bean's own list. That is fine as long as the fragment only indexes bdbirdBean.step by stepPos and never expects adapter edits to show up there. It is worth a quick check that nothing else relies on the two sharing one list.

I also widen setViewData and next from private to internal, matching HostOperationFragment's setViewData. That lets a same-module test call them without going through the speech and animation flow. Internal keeps them out of other modules, so the exposure stays narrow. The remaining TextToSpeech and mAdapter.name uses are left as they are; they compile against the new adapter either way.

A test should pin down a few behaviours. With a null bdbirdBean, setViewData only hides the loading view. With a loaded bean, the adapter receives the mode's type and all the steps. next() resets isShowPrompt to false on the button adapter. A new step clears a non-negative blinkPos to -1. Finally, type 1 and type 2 load their paths from the study and exam providers respectively.